Locking a note with a key has no test coverage in the dialog tests. Today nothing checks that signing on with a key, first time, asks the user to tick the agreement and then sends them to get the key app without locking the note. Nothing checks that a locked note stays empty until the right key is typed, with a wrong key refused in place. Nothing checks that the more menu's lock icon can take the key off and save the note unlocked. These flows touch saved notes, so a silent regression could leave a user unable to open their own text.

The dialog tests build dialogs against a shared context and clean up in an `@After` method that resets `NoteStorage` and `ShadowPausedAsyncTask`. So far they cover dialogs such as the charset picker, which never start the `FiiNote` activity. The key flows only exist inside the running editor, so I need a real `FiiNote`. Once it runs, `AppSettings.currentNote`, `AppSettings.currentFolder` and `AppSettings.keyLaunched` are static and would carry from one test into the next. I clear all three in `dropStorage` before storage is reset.

To get an editor, I build `FiiNote` from a launcher `ACTION_MAIN` intent and wait for its first load. I then null `currentNote`, call `newNote`, wait again and append text. Loading runs off the main thread, so `waitLoaded` polls `currentNote`, idling the main looper and sleeping 10 ms, up to 200 times. One catch: it stops at once when `currentNote` is already set. After an unlock, the assertions therefore rely on the reload either clearing `currentNote` or finishing within the click. I should confirm which one happens so the wait really covers it.

For the more menu, I could call its action handler directly, but I want the real path. So `moreMenuLockIcon` sends a down and up touch to `topMenu.menuIcon` and takes the popup from Robolectric's latest popup window. It reads the `ListView`, builds row 0 from its adapter and clicks `sel_action1`. This pins the lock icon's place as the first action, which is the thing a user relies on.

For a locked note, I would rather not drive the sign-on UI again, since that flow ends in the key app rather than in locking. Instead I lock the current document with `encryptWith("key1")`, set `cipherSalt` to "hint" and `encrypted` to true, clear `unlockKey`, and mark the text, the document and the body layout dirty. Then I save through `saveNote`, clear `currentNote` and reopen with `openNote`. The editor must come up empty, which is the state a user sees for a locked note.

Now the tests themselves. The sign-on test fills in the key and hint fields. It checks that the first OK only ticks `agree_check` and that the second starts an activity with action "com.selrara.key.fiinote.Action". It also checks that the note is still not encrypted afterwards. The locked-note test triggers a mode switch with `onMenuAction(0)` and types a wrong key first. The dialog must stay showing, the field must carry an error and `unlockKey` must stay null. Then "key1" must close the dialog, set `unlockKey` and bring back "secret text". The third test uses the more menu with "key1". It expects the dialog closed, the document not encrypted and the text back. It also reloads from disk through `NoteDocument.loadFromInfo`, so the unlocked state must be saved, not just shown in memory.

Besides the new imports (`Intent`, `SystemClock`, `MotionEvent`, `ListView`, `Shadows`), I see nothing else that needs to change here. A pattern-lock test for category folders is being added in the category menu tests alongside this, but it works apart from these note keys.